The discount block in the profile menu no longer builds against the current booking-draft and payment-card models. The order draft, its payment, its city and service selection, and the selected discount card have all been reshaped, so `updateBusinessCardState` in `ProfileMenuPresenter` still reads fields that are gone. The profile menu should again show or hide the business-card discount exactly as it does today: the same percentage text and the same visibility rules, now working with the current data model.

`updateBusinessCardState` casts `preparingOrderInteractor` to `PreparingOrderInteractorImpl` and reads `orderDraft` as an `OrderData`. From it the method takes `paymentInfo` and `selection.cityId`/`selection.serviceType`. The selected card comes from the instance `paymentsInteractor.selectedDiscountCard` as a `DiscountCard`, and its percentage from `bonusPercent`. Other code now passes the draft around as a `BookingState`. It exposes `payment` and a `service` with `cityId()` and `serviceType()` accessors, and the card type is `Card` with a `discount` value. This presenter has to move onto those names.

I could put a small adapter that rebuilds the old shape in front of the presenter. That adds a conversion layer that exists only to keep one method unchanged, so I will read the new fields directly. The decision logic stays exactly as it is. A `BusinessCardItem` payment sets `hasBusinessCard` and shows `discount` followed by "%". After that, the selected-card branches decide the final flag. The card goes through `businessCardsInteractor.matchesFilter` with the city and service type. It is hidden when `discount <= 0` and the cached card count for `ActiveServiceTracker.currentServiceId` is `<= 1`. Otherwise it stays visible.

A few things need checking. `matchesFilter` must accept a `Card`. `discount` should be the same numeric kind as `bonusPercent`, so the "%" string comes out the same. The selected card is now read through `PaymentsInteractor.discountCard` rather than the `paymentsInteractor` instance. I need to confirm that access is valid and see whether the instance field or the `OrderData` import is still used anywhere. A test should cover three cases:
- a business-card payment shows its percentage;
- a non-positive discount with a single cached card hides the block;
- the same card with several cached cards keeps it visible.